The TLV kind that ByteUtils.readUInt32 returns, and the kind stored in EventRecord, depend on Kotlin's UInt and on boxing helpers. We want these to be plain Java values that compare by their value and print as unsigned numbers, so this code no longer needs the Kotlin runtime.

Today readUInt32 returns null unless the list has exactly 4 elements. Otherwise it folds each byte, masked with 0xFF, big-endian into an int and boxes it as kotlin.UInt through UnsignedBoxes.uint. EventRecord keeps that UInt as its kind, and its hashCode unboxes it with UnsignedBoxes.uintValue. That is the only reason these classes import kotlin.UInt. I will add a small final value class that holds the int, is made through a static of(), and defines equals and hashCode on the int. Its toString will use Integer.toUnsignedString, so a kind with the high bit set still prints unsigned. I could return a raw Integer, but that would print negative numbers for large kinds.

The EventRecord field, its constructor, and its hashCode have to switch to the new type. The hash must keep using Integer.hashCode of the value, with a null kind counting as 0. NostrReferenceCollector should probably be reviewed in the same pass. Tests should pin down these cases: a 4-byte input such as FF FF FF FF prints as 4294967295, a length other than 4 yields null, equal values compare equal, and EventRecord hashes stay the same.